Share and download tests each carry their own private helper for faking an installed package, and each builds resolve entries by hand. The copies have drifted: the download one also registers a launcher activity. The base class should offer shared package-faking helpers so tests stay short and consistent.

Right now ShareTest has a private install that only registers a PackageInfo. DownloadTest has its own private install that goes further: it also adds a launcher activity and a resolve entry for ACTION_MAIN/CATEGORY_LAUNCHER. Both test classes also build ResolveInfo/ActivityInfo objects inline to make an intent resolve to a package's activity. The same name hides two behaviours, and the ResolveInfo setup is copied across both classes.

I'll put a plain install(pkg) in SdkTestBase that only installs the PackageInfo. Next to it goes a resolve(intent, pkg, className) that registers a ResolveInfo for the intent through the shadow package manager. I won't move DownloadTest's richer install into the base, because share tests don't want a launcher entry. The deep-link test in DownloadTest then has to add its Main activity and launcher resolve explicitly. Both private helpers and their now-unused imports go away. The existing weibo share and deep-link tests should still pass unchanged in intent.